The sheet wrapper classes such as ElementList inherit from the renderer base class even though they render nothing and only need reference-counted lifetime. The XmlNode lookups also go by several names for the same job. I want one clear base and one consistent set of names, so the code is easier to read and maintain.

ElementList keeps an input list of XmlNode elements and searches them in order. The child lookup asks each node for a child by name at index 0. The value lookup asks each node for a named attribute, and the first non-null result wins. Both loops run while found is null and n is below count, so later elements are not consulted once something is found. The class extends BaseRenderer, but it only needs release and ref-count behaviour. I move it to RefCountedObject, and the other wrappers (CellWriter, ColumnInfo, ShapeAdapter) get the same treatment.

I use findChild and getAttribute on XmlNode in place of findChildNamed and getValueOf. Keeping the old names as aliases would leave two spellings in use, so I rename them and update every caller in the package rather than adding wrappers. The search order and the early stop must not change. Tests should check that the first matching element wins for both lookups, that null comes back when nothing matches, and that release still works under the new base.